The view-binding class for the search personnel adapter's header holder calls helpers under unclear names and has no way to release its views. It should use the standard ButterKnife helpers and provide an unbind that clears the bound header field, so the binding can be torn down cleanly.

Right now the constructor of SearchPersonnelAdapter$VhHeader_ViewBinding stores the target and fills tvHeaderTitle through butterknife.a.b_2.b, a helper whose name tells a reader nothing. The class implements Unbinder, but there is no unbind in the part of the class I am editing. Without it the holder keeps its view reference after the binding should be released. The sibling bindings, such as the personnel view holder, the email dialog activity and the canvas list fragment, get the same treatment. Their lookups move to butterknife.internal.Utils helpers, and the listeners become DebouncingOnClickListener with doClick.

Here I swap the lookup for Utils.findRequiredViewAsType with the same id, field message and MpTextView class. I also add unbind. It reads target once, and if it is not null it nulls this.target and sets tvHeaderTitle to null. A second call then does nothing. This holder has no click listener, so it needs no rootView to clear. That differs from ViewHolderPersonnel, which also clears its listener. A test should bind a header view, call unbind, and check that the field is null. It should then call unbind again and check that it does not throw.